On the map, opening the info window of a track point hides the title and icon and changes the body's size. After that, a later info window for a non-track marker still shows without its title and icon, or with the wrong height. Every non-track marker should show its full info window, whatever was opened before.

The adapter probably reuses the same views for every marker: mTitleTextView, mInfoWindowIcon and mBodyLayout. For a TRACK location the else branch sets the title and icon to GONE and probably changes the body's layout params, most likely its height. The non-track branch only sets the text and the drawable. It never restores visibility or height, so whatever a track window left behind carries over to the next marker.

I will put the non-track state back in that branch. The title and icon get set to VISIBLE. I will read mBodyLayout's layout params, set the height to WRAP_CONTENT, and apply them again. I restore the state in each branch rather than inflating a new view every time, because inflating would throw away the reuse the adapter relies on. I should check exactly what the track branch changes, so that every change it makes gets undone. A test should open a track window and then a normal marker's window, and check that the title and icon are visible and the body height is wrap-content.